The preview surface provider reaches into the camera surface request through meaningless member names (a field `a_4`, methods `a` and `b`). Nobody can tell at a glance what it reads or calls. The code should use the request's real public API, so the surface hand-off logic can be read and maintained.

Right now the provider reads the requested size from `request.a_4`. It hands the surface over with `request.a(surface, renderExecutor, cleanupCallback)`. When there is no render context it falls back to `request.b()`. From the arguments, these are the request's resolution getter, provide-surface and will-not-provide-surface. The behavior is correct; only the names get in the way. I'll swap in `getResolution()`, `provideSurface(...)` and `willNotProvideSurface()` without touching control flow. The context check, the texture swap, the `textureRotation` counter and the cleanup callback all stay as they are.

The same cleanup applies where the provider is installed. The publisher's `cameraxPreview.B(...)` becomes `setSurfaceProvider(...)`. Other callers get the same treatment too, such as `NetworkResponse.Success.a_4` becoming `body`/`getBody()`. A test should check two things. A request is given the surface on the render executor when the context initializes. It is declined when `lastRenderNanos` stays 0.